When the notification worker runs after the SDK has been shut down, it should still post its notification and bring the SDK back up from the stored credentials. Today the token request it makes can stall or miss its wake-up, so this path is unreliable.

WorkerTokenRequest starts the token request and then waits on the lock for up to 20000 ms until one of the two callbacks calls notify. That has two flaws. If a callback fires before the waiting thread enters wait, the notify is lost and the thread sleeps the full timeout. And the callbacks run on the main thread, so if the request itself runs on the main looper, waiting there blocks the very callbacks that should end it. I add a done flag that either callback sets under the lock, and the thread only waits if it is still false. When the caller is on the main looper, it returns instead of waiting.

A timeout alone would eventually end the stall, but it would not deliver the result. The test should quit the SDK with quitAndCleanup after scheduling and then run the worker. It should assert that MinoLin.isReady() becomes true through AppHost.runUntil, and that the notification is still posted with its title and text.